The request closure that queries new family members for review calls the HTTP layer through names that say nothing, such as `aaBAABBaB_2.BBBbaB`, `bBbabaaaBA` and `AbbaabbBbA_2.AABa`. Nobody can tell from reading it what request it builds, which interceptor runs or how the response is converted. It should use the networking library's normal public API so the code reads plainly and keeps working against the library as published. Behaviour must stay the same: the same endpoint, JSON body, interceptor, recorded response type, conversion and error handling. The sibling repository closures need the same treatment.

This closure builds a POST to `HttpManager.instance.buildLivePath(205)` and attaches the JSON body made by `toJsonRequestBody`. It passes the request to the global interceptor on `NetConfig` if one is set, and records `GamResponse<ApplyRecordWrap>` on the OkHttp request builder. It then builds the OkHttp request, executes it synchronously on the request's client, and converts the raw response through the converter attached to the request. Cancellation is rethrown and other throwables are handled after that. Every step goes through identifiers whose meaning is unclear, and the `AbAbB` package in the imports probably does not resolve cleanly against the drake net library. That makes the code fragile and hard to follow.

I want a one-to-one mapping onto the library's public surface. The builder becomes `Net.post`, the body becomes the `body` property, and the interceptor becomes `NetConfig.requestInterceptor?.interceptor`. The type tag goes through `setKType` on `okHttpRequest`, and the build and execute steps use `buildRequest()` and `okHttpClient`. Conversion becomes `converter(...)` plus `onConvert`. The library also has higher-level one-call helpers, but I'm not switching to them. They would probably change how exceptions reach the existing `ConvertException`/`NetException` handling and how the blocking call runs. Keeping the same sequence means the existing try/catch, the `CancellationException` rethrow and the unchecked cast all behave as before.

The type passed to `setKType` has to match the type used in `onConvert`. If they differ, the mismatch shows up later as a `ClassCastException`. The same pattern appears in other family, pvp and voiceroom closures, and at least one of those reaches the interceptor through a slightly different call chain. Each needs the same mapping, and I still need to check the remaining callers. A test should confirm that path 205 receives the JSON body and that the interceptor is invoked. It should also confirm that the response converts to `GamResponse<ApplyRecordWrap>` and that a cancellation propagates unchanged.